The native module misbehaves after a restart and in two other spots. If JS calls start again after shutdown, calls made while the new engine is still coming up can fail with "not started" instead of waiting for it. A start that fails leaves the Wi‑Fi multicast lock held, which drains battery until something else releases it. An itemIndex above the signed 32‑bit range is clamped instead of passed through, even though validation accepts values up to UINT_MAX. Start, restart and failed-start paths should all behave predictably, and large indices should reach the engine unchanged.

Right now the module has one CountDownLatch, `startedLatch`, created once as a val. `handle()` checks `startAttempted && !startComplete` under the lock and then awaits that single latch. `start()` only sets `startAttempted = true`. After the first start finishes, the latch is already at zero for good, and nothing in `start()` clears `startComplete`. So on a second start after `shutdown()`, an overlapping call either skips waiting entirely or awaits a latch that returns at once. Either way it can reach a null engine and error. I still need to check what `shutdown()` does to these flags, but `start()` should not depend on it.

My fix is to give each start attempt its own latch. Inside the same synchronized block, `start()` sets `startAttempted`, clears `startComplete` and installs a fresh `CountDownLatch(1)`. The background thread captures that local latch and counts it down in finally. `handle()` reads the current latch under the lock, and only when a start is in progress. It then awaits that reference outside the lock, so holding a lock across a blocking wait is still avoided. Resetting the old latch is not possible, because CountDownLatch cannot be re-armed. Counting down the local reference rather than the field also keeps a slow, stale attempt from releasing waiters that belong to a newer one. If two starts overlap, each waiter still tracks the latch that was current when it looked, and that seems acceptable.

On the failure path, the catch block already nulls the engine and rejects with E_ENGINE, but the multicast lock acquired at the top of the thread stays held. I'll call `releaseMulticastLock()` there and update its comment to cover this caller. It is idempotent because of the `isHeld` check and the nulling.

For itemIndex, validation allows values up to UINT_MAX, but `raw.toInt()` saturates at Int.MAX_VALUE for anything larger. Converting through Long first keeps the full unsigned range. Tests should pin down that 4294967295.0 converts to UInt.MAX_VALUE and that 2147483648.0 is not clamped. They should check that a call overlapping a second start after shutdown waits and then succeeds. They should also check that a failing start leaves no multicast lock held and releases waiting callers with an error.